The toast helper and the calendar widgets in the common UI module get their layouts, view ids, drawables and colors from separate holder classes such as CommonLayouts and CommonIds. They should use the module's own generated resource class instead, so that lookups always match the actual resources and no side tables need upkeep.

Today ToastUtil inflates its custom view through CommonLayouts.common_toast and finds the message TextView through CommonIds.tv_toast_msg. The calendar view and its adapters do the same thing, and also go through CommonDrawables and CommonColors. These holders duplicate what the com.solrodor.commonui R class already provides. Any mismatch between the two can make inflate or findViewById point at the wrong resource, or return null, and the holders have to be kept in sync by hand. I will import com.solrodor.commonui.R and use R.layout.common_toast and R.id.tv_toast_msg. The names stay identical, so the toast behaves the same: it cancels the previous toast, uses LENGTH_SHORT, sets the text and calls setView.

The other classes move to R.layout, R.id, R.drawable and R.color in the same way. The two adapters also gain imports for the cell classes under com.evrario.extmse.driver.widget.calender. I still need to check that those classes resolve, and whether anything else references the Common* holders before they can go. A test should show a toast and confirm that the inflated view holds tv_toast_msg with the message text.